The message codes passed between the camera preview callback, the decode thread and the result handler are scattered. Some are bare numbers like 0 and 1, and some are constants owned by the class that sends them. I want each message's "what" defined once, next to the handler that interprets it, so sender and receiver cannot drift apart.

PreviewFrameCallback currently declares its own public DECODE_FRAME constant and posts it to decoder.decodeHandler. The code that actually switches on that value lives in DecodeCallback, the Handler.Callback for the decode thread. So the meaning of the code belongs to the receiver, but the definition sits with the sender. I'll delete the constant here and reference DecodeCallback.DECODE_FRAME instead. That probably means DecodeCallback gains or already holds that constant, and I need to check that its value matches what the decode side expects.

The same principle applies elsewhere. DecodeCallback's literal 0 and 1 sent to resultHandler become DecoderHandlerCallback.RESULT and DecoderHandlerCallback.FRAME, and those values need to match what DecoderHandlerCallback currently switches on. AutoFocusListener's redundant TWO_SECONDS alias is folded into AUTO_FOCUS_RETRY_INTERVAL_MS. After this I'll grep for any remaining references to PreviewFrameCallback.DECODE_FRAME or TWO_SECONDS.

A test should confirm that a preview frame still reaches the decode handler with the expected what, width, height and buffer.